The gallery screens use inconsistent, meaningless field names for the same things. The PermissionHelper instance is called imageHelper, toaster, toast or dialogHelper depending on the activity, and Handlers are numbered (handler2, handler3). Give them consistent, descriptive names so the screens read alike.

In MyGalleryActivity the PermissionHelper field is named imageHelper, though it has nothing to do with images. Its siblings name the same helper toaster, toast and dialogHelper. The Handler is handler3, and its only visible use is posting the Runnable in loadImages that clears and refills imagePaths. ImageDetailsGalleryActivity does the same with handler2 in reloadImages. I'm renaming the helper to messageHelper, since the activities use it for toasts and alerts, and both handlers to listHandler, because each one drives a list reload. A local Handler per activity is fine. I'm not extracting a shared field into LocalBaseActivity; that would be a larger change than a rename needs.

This is purely a rename, so behaviour must not change. The main risk is a missed reference. In this file I need to check whether imageHelper is used anywhere beyond the declaration, and every other handler3 use besides loadImages. The other activities need the same treatment. I'll also fix the responseCategoy typo in DashboardActivity. There is no new logic to test; a clean compile plus a manual pass through the gallery reload and the toast paths should confirm nothing changed.